The page detail title dialog, where the user enters a title and a subtitle, does not save anything. When the entry is confirmed, the dialog simply closes, and the page keeps its old title and subtitle. The cancel button in the header also just closes the dialog. It leaves the page detail screen's shared action flag set, so that screen still acts as if an edit is in progress. Confirming should store the entered title and subtitle on the page and then close. Cancelling should close and clear that flag, so the page detail screen returns to a clean state.

Today the fragment observes `subTitleCandidates` on `titleTextInputViewModel` with a bare `Observer { dismiss() }`. Any emission closes the dialog, and the emitted value is never looked at. Nothing in this fragment writes the title or subtitle to `pageDetailViewModel`. That explains the data loss: the confirmed candidates reach the fragment and are thrown away. The header is set up through `requestHelper`. `positiveMessage` holds the cancel label and `onPositive = { dismiss() }`, so cancelling only closes the window and never touches the shared page detail state.

I'll move both reactions out of inline lambdas into small classes in an actions package under pagedetail. `TitleInputObserver` takes the fragment, writes the confirmed title and subtitle into the page through `pageDetailViewModel`, and then dismisses. `DismissTitleDialogAction` dismisses and clears the shared action flag. I could fatten the lambdas in place instead. But these classes need the shared view model, and the sibling `IxriTraPageDetailTextInputDialogFragment` is getting the same treatment. There, `pageDetailViewModel`, `target`, `maxLines`, `maxLength` and `validateText` lose their `private` modifier, probably so outside action classes can reach them. Keeping both dialogs on one pattern seems better than mixing the two styles. The cost is that `pageDetailViewModel` here must stop being private so the observer and action can reach it through the fragment reference. With the inline lambda gone, the `androidx.lifecycle.Observer` import is no longer needed.

The header helper's API is moving too. The cancel label now goes into `message` rather than `positiveMessage`, and the close behaviour is assigned as a `dismissAction` instead of an `onPositive` lambda. I still need to check the helper and its layout binding. The label must still render on the same button, and `dismissAction` must actually be invoked on tap. Otherwise cancel would silently stop closing the dialog. The title string set through `title.set` stays the same.

The view bindings have also changed name. `textInputTitleEditText` becomes `titleEdit` and `textInputSubTitleEditText` becomes `inputEdit`, which probably follows renamed view ids in the layout. Every reference has to follow. That covers the two `TextWatcher` blocks that trim the character pushing past `maxLineNum`, the root click listener that clears focus and hides the keyboard, and the IME Done handler that clears focus and returns false. It also covers the initial `requestFocus` and the `onResume` cursor placement at the end of each field. None of that behaviour changes: the single-line rule still applies only when the limit is exactly 1, and the soft input mode and window animation stay as they are.

There is an edge case with LiveData redelivery. If `subTitleCandidates` keeps its last value and the view is recreated, a new observer would get it again. The observer would then write the title a second time and dismiss right away. I need to check whether the view model emits a one-shot event or a sticky value. The observer should also handle a null or empty subtitle sensibly and not crash. It should save exactly what the user confirmed, after the line-limit trimming has already applied.

A test should pin down four things. Confirming must store both the title and the subtitle on the page in `pageDetailViewModel` and close the dialog. Cancelling must close the dialog, clear the shared action flag, and leave the page's title untouched. The header must still show the cancel label. The renamed fields must still enforce the line limit, clear focus on Done, and put the cursor at the end on resume.